Some local variable names in the GPS map code are unclear or break Java naming conventions. The screen-size values used to center the map view are called Measuredwidth and Measuredheight, capitalized like types and with inconsistent casing. The two ground overlays for the route's start and finish icons are called newarkMap and newarkMapFinish, names that say nothing about what they hold. A reader has to work out from context what each one is. The wanted outcome is conventional, descriptive names throughout, with no change in behavior. This matches a naming cleanup going on elsewhere in the project.

Two places in GpsUtils compute the margins for the map view. One runs inside the hide path, the other during setup. Both declare two ints, Measuredwidth and Measuredheight. They fill them from the display size, using getSize on HONEYCOMB_MR2 and later and the deprecated getWidth/getHeight before that. They then subtract 60 and 80 and halve each value. The results go into setMargins as left/top/right/bottom, so the map sits as a centered box. The logic is fine. The names are the problem: an uppercase first letter reads like a class, and the lowercase "width" and "height" after "Measured" don't follow camelCase.

Further down, the code draws the route's start and finish markers as GroundOverlayOptions built from a bitmap. They are placed at mapMarkers.get(0) and mapMarkers.get(1), sized at distance/6, with zIndex 5000. The variables are newarkMap and newarkMapFinish. I'm not sure why the name "newark" is there; it has nothing to do with this route. The comment above the first one already says these are icons drawn above the polylines. So I'll call them startOverlay and finishOverlay, which matches the index each one uses.

For the dimensions I'm choosing measuredWidth and measuredHeight rather than something more semantic like horizontalMargin. After the subtraction and halving they really are margins, so a name like that would be more accurate. But each variable holds the raw screen size first and the margin only later, so no single semantic name is true for its whole lifetime. Splitting each into two variables would be a small restructuring, and I want this to be a pure rename with no behavior risk. Fixing the casing alone is the minimal, honest step. The duplicated margin computation in the two methods could also be pulled into a helper. I'm leaving that alone for now, because the comment in the setup path deliberately points at the hide path as the same calculation, and merging them is a separate decision.

These are all locals, so nothing outside the method bodies can observe the rename. Before writing the new names I need to check they don't shadow or clash with anything. There must be no field called measuredWidth or startOverlay in GpsUtils. Within each block, size, w, d, lMapView, image, imageFinish and bitmap are the other names, and none collide. Every reference has to change, including the setMargins calls and both addGroundOverlay calls. If one is missed, the compiler will catch it, since the old name won't resolve.

This goes alongside the same kind of cleanup in PlatformUtils. There, pl_y, pl_yy and pl_x become topMargin, bottomMargin and sideMargin, and the misspelled quoute becomes quote. Those are parameter names on public methods such as showWebView and loadUrl. Java callers pass arguments by position, so the renames there don't break call sites either. Any bridge that calls these methods by reflection or from native code binds by name and signature, not parameter name, so it should probably be unaffected. That's still worth a quick look.

Testing is mostly about making sure nothing moved. The project has to compile. The map margins on show and hide should match what they were before for a given screen size, for example half of (width − 60) horizontally and half of (height − 80) vertically. A manual or instrumented check can confirm that the start and finish overlays still appear at the first and second marker with the same size and z-order.